When loading the address data in the address fragment fails, the exception is only printed and the subscriber never hears about it. The screen silently shows nothing. The failure should reach the subscriber and be handled the app's usual way, so the user is not left with a blank list and no feedback.

Right now the Observable that builds the address list catches any exception inside its try block. That covers the reading and writing, including the stream closed with out.close(). On failure it only calls e.printStackTrace(), so the stream never terminates with an error. The subscription passes only a success Consumer that calls showAddress. That means an error signalled through the emitter would probably go to RxJava's global error handler rather than to the screen.

I'll call emitter.onError(e) in the catch block. I'll also give the subscribe call the project's DefaultErrorConsumer as the error handler, rather than writing a one-off lambda here, so the failure is reported the same way as elsewhere. The catch block may be reached after partial work, so I need to check that onNext or onComplete can't fire after onError. A test should make the loading throw and assert that showAddress is not called and the error consumer is.